Concurrent Heartland requests can go out with their sequence numbers out of order. Each request takes its number before it waits for the connection and the lock. So a later caller can transmit first, and a request that never connects still burns a number. Requests should send sequence numbers in the order they actually go to the host, with no gaps from failed connects.

Right now getBalance and the second transaction method both call getNextSequenceNumber at the very top, right after recording startTime. That is before the connection is established and before the lock is taken. Two threads can reserve numbers N and N+1, and then the N+1 thread may win the lock and send first. A request that times out waiting to connect still consumes its number, which the existing comment admits. The host probably expects monotonically increasing numbers, so this ordering matters.

The fix is to move the reservation inside the locked region, just after the "Timed out waiting to connect" early return and right before doWithConnection. Order of reservation then matches order of sending, and timeouts no longer consume a number. The value is still captured once as a final local, so every resend inside doWithConnection reuses the same number. I'll replace the old comment with one explaining the lock-held reservation. The other request methods still need checking for the same pattern. A test should run concurrent requests and assert that transmitted sequence numbers strictly increase in send order. It should also check that a connect timeout leaves the counter unchanged.